The Piece class that models a footballer in a match uses field names that have nothing to do with football. Position is stored in penalty and offsetX, facing in minValue, role in maxValue, stamina in pauseTime, side in hits, and so on. Anyone reading match code or writing a test needs a long comment to translate each one, and mistakes are easy to make. Piece's fields and constructor parameters should carry names that say what they mean in a match. Behaviour must not change, including the rule that a new piece starts at full stamina.

Piece is a bag of mostly int fields with generic names. The comment on makePiece in GameCanvas spells out the mapping: penalty and offsetX are x and y, minValue is the facing, maxValue the role, and damage and health are power and skill. The same comment gives pauseTime as stamina, cost as team, hits as side, symbol and caseIndex as the place, frames as slide ticks and lifetime as down ticks. GameLoop sets exploded on the range-4 ace and angle as a per-opponent handicap. The tests write penalty and offsetX to move players and read repeatable to find the controlled one. Every reader has to decode all of this.

I'll rename the fields in place to what they hold: x, y, facing, role, power, skill, team, stamina, side, placeX, placeY, slideTicks, downTicks, ace, handicap and controlled, plus others such as action, pose and exhausted. The full constructor keeps its parameter order, so the call in makePiece compiles unchanged. The second constructor's pauseLeft = pauseTime line becomes maxStamina = stamina, and its comment becomes "starts with its full stamina". I keep the field order and the short constructor's signature the same as well. Renaming seems better than wrapping the old fields in accessors, because accessors would keep the misleading names alive.

Callers must change along with this. GameCanvas uses hits, symbol and caseIndex in makePiece and homeX. Its cursor piece is probably better named ballSpot, and its makePiece comment needs rewriting. GameLoop sets the ace flag and the handicap, and MatchTest uses the old names. Because a field named controlled now exists, canvas.controlled() probably needs renaming to controlledPiece to keep call sites unambiguous. Other files that read these fields still need a look. The tests should still show exactly one controlled left piece, a handicap of 70 for the first opponent, movement changing x, and passes working, so that the rename is proven to change no behaviour.